The resource-processing step takes two optional arguments: one adds extra library packages that always get an R class, and the other can switch off library manifest merging. They add configuration branches we would rather not carry. I want them dropped. R classes should then depend only on whether a library's own code references its R class, and library manifests should always be merged into the app manifest.

Right now `AndroidResources` reads `extraRPackages`, splits it on colons or commas into the `extraR` set, and adds a library package to `libPackages` if it is in that set or if `referencesOwnR(dir, pkg)` says the code uses its own R. Separately, manifest merging is skipped only when `mergeLibraryManifests` is literally "false". I'm removing both knobs. The R decision becomes: the package is non-empty, it is not `appPackage`, and `referencesOwnR` is true. `mergeManifests(app, libManifests, appPackage)` then runs every time before `AndroidManifest.xml` is written. One side effect is that the empty-string entry from splitting a missing argument goes away too.

Any caller still passing these arguments will have them ignored, so build rules or scripts that set them probably need cleaning up. I also need to check whether `HashSet` and `Arrays` imports are still used elsewhere. Tests should check that a library which never touches its own R gets no R class, and that library manifests are always merged.